On the 事业单位 essay subject, the mock-exam events screen opened from the subject's "套卷模考" card should list the essay mock event. Today that event is only checked through the list opened from the "套卷模考" row. Both entry points should show the same event, so a student who taps the card can find and register for it.

MockEssayEventsTest currently reaches the essay event only through MockExamSLActivity, which the essay subject opens from its "套卷模考" row. There it checks the register gate, that registering starts the essay paper, and that the handed-in event opens its report. MockExamNewActivity is the screen behind the subject's card, and it is never exercised for the essay event. If it filters or loads events in a different way, the seeded essay event could go missing there unnoticed. I will probably need to check and adjust how it fetches events for an essay subject id, which may live in other files.

The test change is small. Inside essayEventIsRegisteredSatAndItsReportOpens, after signIn(), I open MockExamNewActivity.start(c, "102", "事业单位", "887276967542394880") and assert shows(events, EVENT). Then I carry on with the existing essayEvents() flow. I am deliberately not adding a separate test method, so the one seeded event and sign-in are reused. The assertion should pin down only that the event appears on the card screen. Registration and the report stay on the row path, and the class comment should mention both entry points.